Prices on the confirm-order screen and in the shopping cart total print as raw doubles, so users see amounts like "¥33.0" or "合计：¥37.5" instead of proper two-decimal currency. Every displayed amount on these screens should always show exactly two decimal places, for example "¥33.00" and "合计：¥37.50". Money should read consistently, and the screen tests that check these amounts should expect that form.

Right now ActivityConfirmOrder sets orderActualPay by joining "¥" with the double from priceInfos.getPay(), or with the price left after coupon discounts. ActivityShoppingCart1 joins TOTAL with totalPrice in the same way at several points: select-all, the per-item checkbox, the shop box, quantity changes, deletion, and the reset to zero on first load. Java's default double-to-string conversion gives "33.0" or "37.5", and a sum of several doubles could also print long floating-point tails. The only place already correct is the point-payment branch, which hard-codes "¥0.00".

I want every one of these places to use String.format with "%.2f". I'll pass Locale.US so the decimal separator stays a dot whatever the device locale is, because a comma locale would otherwise print "33,00". Rounding also takes care of float sums that drift. I'd rather not pull in a helper class or BigDecimal when it's the display that's broken and not the arithmetic. The tests need to lock in the new text: "¥33.00", "¥155.00" and "¥135.00" after the coupon, and on the cart screen "合计：¥0.00", "¥55.00", "¥25.00", "¥37.50" and "¥155.00".